The outlined text field row with supporting text is supposed to be led by an avatar, but `FormComponents.OutlinedTextFieldWithSupport` still takes a `Session` and a `ComposableArgument` as its first two parameters. As a result, callers cannot hand it the avatar data and avatar type they already hold. The form previews also still draw their bodies from the samples lambda.

The row should accept `AvatarData` and `AvatarType` directly. Its restart should rerun it with those same values. The preview singletons should use the style lambda bodies while keeping every existing key and slot number, so that previews and recomposition keep lining up.

Today the static block in `FormComponents` pairs fixed int keys with `SampleLambda` bodies at slots 25 through 29. The comment there insists that each key stay paired with its body. `OutlinedTextFieldWithSupport` opens with `Session headline` and `ComposableArgument outlinedTextField`. Those types no longer fit a row that is led by an avatar. The content shown in the matching preview case is moving to `avatar.Avatars.avatar` with `AvatarData` and `AvatarType`, so the row's own signature has to follow.

I could keep the old parameter types and convert to avatar data inside the function. That would leave `Session` and `ComposableArgument` as imports with no real purpose, and every caller would need to build a session-shaped value first. Changing the two parameter types to `AvatarData` and `AvatarType` is the direct fix. I keep the parameter names `headline` and `outlinedTextField`, and the rest of the signature stays unchanged. For the preview singletons, I swap `SampleLambda` for `StyleLambda` and keep the same slot arguments 25–29 and the same keys 1047053102, 788321875, -339144280, -1675169595 and -1259731069. Per the comment, the slot number is what picks the body, so it must not drift. The `ComposableSlot` entries are untouched.

Other code has to change in step. The restart for this row needs a lambda that holds the avatar, the avatar type and the remaining arguments. It should call back into `OutlinedTextFieldWithSupport` with `changed | 1`. Case 0 of `PreviewComposable` casts to the avatar types and calls the avatar renderer, including a cast of the composer. Any other caller of `OutlinedTextFieldWithSupport` still passing a session probably needs updating, and that still needs a look across the project. The `m1` import stays as it is.

A test should pin down a few things. Each preview singleton keeps its exact key and slot number. The restart forwards all arguments unchanged and sets bit 0 of the changed flags. Case 0 of the preview renders the avatar row when the composer's check passes and otherwise only calls `a0()`.